The SMTP sender reports success even when the receiving server refuses the message. Today the result depends only on the reply to QUIT, so a rejected message still counts as sent as long as the server says goodbye politely. A caller that sends a title too long to be stored gets true back, and the mail is lost. Send should return true only when the server has actually accepted the message. Failures should not leak connections, and MX hosts should be tried in priority order.

In Send, each recipient gets a fresh Socket to port 25 of the resolved MX host. After the body and the lone "." line, the code reads the server's reply and discards it. It then sends QUIT and sets result from whether that reply begins with "221". A 5xx after DATA therefore goes unnoticed. The fix is to check the post-DATA reply for "250" and combine it with the QUIT check, so both must hold. QUIT still gets sent after a rejection, so the session closes cleanly.

There is also a leak. The socket is declared inside the try block, so when anything throws (a bad reply, a parse error, an I/O failure) the catch only prints the stack trace and the connection stays open. I'll move the declaration above the try and close the socket in the catch, swallowing any error from the close. A finally block would be tidier, but the normal path already closes the streams itself. Keeping the cleanup in the catch leaves that path as it is.

In the MX lookup, the InitialDirContext is never closed, so I'll close it once the attributes are fetched. The pvhn entries are split into priority and host but kept in DNS return order, so "sortedHostNames" isn't actually sorted. I'll sort by the integer preference, smallest first, which assumes every record parses as "priority host". The test should send a title over 200 characters, which the test server won't store, and assert that Send returns false. Normal sends must still return true.